On the 8689w device settings screen, choosing a temperature unit in the picker can crash the app if the device's settings data has not been loaded yet. Picking a unit should still update the displayed unit and, when the device is online, send the change, without crashing.

The temperature-unit picker's selection callback first calls mSettingsData.setTempUnit(options1). Then it sets tv8689wSettingsDeviceTempUnit to the chosen label from mSetTempUnitList. Finally, if isOnLine(), it calls mViewModel.updateBlbjTempCom(options1). mSettingsData is probably filled in later, from data the view model delivers. If the user opens the picker and confirms before that data arrives, the first call throws a NullPointerException and the whole callback aborts.

I'll guard only that one call with a null check. The label update and the online command don't depend on mSettingsData, so they should still run. Returning early from the callback would silently drop the user's choice, and building a default settings object here might conflict with whatever sets the field later. Other uses of mSettingsData in this fragment probably have the same weakness and still need a look. A test should confirm that picking a unit while mSettingsData is null updates the label, sends updateBlbjTempCom when online, and doesn't crash.